When a screen's binding flushes its pending bindings, the bindings of included layouts (toolbars, panels, selectors, headers) should be flushed in the same pass. At present those nested updates can probably be deferred or bounced back to the parent, so included views may show stale values.

In the rental details binding, `executeBindings` clears `mDirtyFlags` under the lock and then calls `executePendingBindings()` on each included child: toolbar, contactsPanel, statusPanel, choicePanel, firstSelector, pickerPanel and secondSelector. That public entry point is meant for outside callers. For a child that has a containing binding, it probably hands the call back up to the parent. The parent is already executing, so its re-entry guard likely just schedules another rebind, and the child is not flushed in this pass. I want to route each child through the base class's protected helper, which probably runs the child's bindings directly and skips that delegation.

The same direct call sits in many other binding classes, so I'll replace them all. The mix of `this.` and bare field access does not change behaviour. Null children need a look. One class has a comment saying its toolbar must be non-null at that point. A test should set a variable on the parent, call `executePendingBindings()` once, and check synchronously that the included views already show the new values.